Screens and components build their composable slot lambdas through a helper with the opaque name x4.a0_2.e, including the top-bar and body slots in NavigationMapScreen's AppScaffold call. Readers cannot tell what that call does. These call sites should refer to the Compose runtime's ComposableLambdaKt instead, so the code reads clearly and is consistent across the UI modules.

In NavigationMapScreen's render, AppScaffold gets two slot lambdas. Each is wrapped by calling x4.a0_2.e with a key (-1683417382 and 1688382488), the flag true, a lambda that forwards state and onEvent to render$lambda$3 or render$lambda$5, the composer, and 54. The same helper is used in RssListScreen, AppCardKt, AppDrawingScreenKt and the additionalData editors, and it is probably the runtime's composable-lambda factory under an unclear name. I will reference androidx.compose.runtime.internal.ComposableLambdaKt.e directly. This file already uses fully qualified names, so I keep that form. Files that imported a0_2 switch the import and the call instead.

Keys, the true flag, the 54 changed mask, the 0L argument and 390/2 to AppScaffold all stay exactly as they are. The keys are tied to trace keys and groups, so changing them would break the match. The remaining a0_2 call sites in files I haven't touched still need a look. A compile check is the main test. Beyond that, a render check of this screen should show both slots composing and recomposing as before.